Calling getConfigurationService from a callback or task that runs on the SDK's own handler thread never returns. The app hangs instead of receiving the service. The other getters work fine from that thread. This one should too, so callers can fetch the configuration service wherever they are, without hopping threads first.

Today getConfigurationService wraps its body in runBlocking(dispatcher), and that dispatcher is built from the SDK handler. When the caller is already on that handler's thread, runBlocking parks the thread while waiting for a coroutine that can only be dispatched to the same, now blocked, thread. It deadlocks. The doc comment even calls the method the odd one out among the getters. The other getters go through syncCond(handler). That helper probably runs the block inline when it is already on the handler thread and waits otherwise, which is exactly the behaviour wanted here. I still need to confirm that in syncCond. I'll switch this getter to syncCond as well rather than adding a thread check around runBlocking. That keeps one mechanism for all getters.

The return label changes from return@runBlocking to return@syncCond, and the runBlocking import goes away. The @Throws list keeps InterruptedException, since waiting from another thread can presumably still be interrupted. The doc comment must now describe the getter as matching the others. A test should post a call to getConfigurationService onto the handler with paired devices. It should then check that a successful result arrives within a bounded wait, rather than hanging.